Analytics page and module IDs in the delivery screens are hardcoded as bare integers. Examples are the merchant photo, merchant call and sales call clicks in the merchant list view holder, the waybill print click, the tuotou event, and the page IDs on the discount, goods-adjust and scan activities. These numbers are hard to read, easy to mistype, and can't be searched by meaning. Every tracking ID used in this code should come from one shared, named definition. The numeric values sent to the analytics backend must not change.

Right now MerchantsViewHolder reports its click events by passing the literals 8450, 8434 and 8449 to MerchantDetailsActivity.merchantMapDetailAnalysis. That helper itself hardcodes page 4161 when it calls McAnalysisEventUtils.mcEventClick. The same pattern appears in other places: WaybillHeadView passes 8451, the tuotou handler puts 9229 into the params, and the @MCAnalysisPage annotations use 4532–4535, 5016, 5017 and 4161. Nothing ties a number to what it means, except that photo, customer phone and seller phone happen to sit next to them.

I'm putting named int constants in a central McAnalysisIds class in the common analysis package and referencing those everywhere. They have to be compile-time constants (static final int), because @MCAnalysisPage takes them as an annotation attribute. An enum or a runtime lookup wouldn't work there. The names follow the existing URL and screen structure, for example MODULE_ID_DELIVER_MERCHANT_DETAIL_MERCHANT_PHOTO, MODULE_ID_DELIVER_MERCHANT_DETAIL_MERCHANT_CALL and MODULE_ID_DELIVER_MERCHANT_DETAIL_SALES_CALL, so each ID shows which page it belongs to. I'm leaving the URL strings untouched for now so the change stays a pure ID substitution.

The main risk is assigning a wrong value. The customer call (position 0) has to stay 8434 and the seller call (position 1) has to stay 8449. Each constant needs checking against the literal it replaces. A simple unit test asserting the constant values would lock this in. Other files using the same literals probably exist and still need a look so they get migrated too. merchantMapDetailAnalysis keeps its int signature, so callers elsewhere won't break.